The blocking page writer in FetchDataManager is named dbWritePage1. That name says nothing about how it differs from the Observable-returning dbWritePage. Callers such as the global questions sync cannot tell it blocks until the rows are stored, and that ordering matters for advancing the sync timestamp.

FetchDataManager has two page writers. dbWritePage wraps db.putListAsObservable and maps back to the PagedList. dbWritePage1 calls db.putListBlocking(list.results).results() and returns nothing. GlobalQuestionsPageFunction calls the second one from a doOnNext that runs before the step that stores the newest update time. Its comment says the stored time moves only after a page has been written, and that holds only because this call blocks. The "1" suffix hides this, so someone could swap in the async variant and break the ordering without noticing.

I'm renaming it to dbWritePageBlocking, which matches putListBlocking underneath. I'm not merging it into dbWritePage with a flag, because the two return different types. Behaviour stays the same. I'm updating the KDoc and the call site here, and I still need to search the project for any other dbWritePage1 callers. A test should pin down that the timestamp advances only after the blocking write finishes for a page.